A game's main scene cannot finish starting up. The base init hooks up the platform and engine before the game's scene has set its own parts, so those hooks see them missing. In debug mode, a scene that adds its own cheat buttons also fails, because the cheats section does not exist yet. Scenes should hook up the platform once their parts are ready, and should be able to add cheat buttons.

Today init creates the resources helper and then calls configurePlatform and configureEngine right away. Only after that does it call initDebug when debugging is allowed. A subclass like the slot scene sets its parts after super.init returns, so any override of configurePlatform runs against fields that are still null. Making the hook run later inside init would not help, because init has no way to know when the subclass is done. So I am taking both calls out of init and leaving it to each game's scene to call them once its parts are set. The class comment needs to say this. The second BaseMainScene, whose init has the same two calls, needs the same edit. The game scenes probably need their init to call the hooks themselves, or the platform is never hooked up. Those still need a look.

The cheats problem comes from how addCheats works now. It creates the CheatSection lazily and immediately adds it to the debug panel. An override that adds buttons before calling super finds cheats still null. I will have initDebug create the section first and then call addCheats, which only adds it at position 1. One edge case: addCheats called from anywhere other than initDebug would now pass a null section, so that needs checking. A test should build a debug-enabled config and subclass the scene so that it sets its field after super.init, calls configurePlatform, and adds a button in addCheats. It should then assert that the hook ran exactly once, with a non-null field.